The generated dependency-injection factories in the app do not use the standard injection types. AggregateProvider, ParkingMainPresenterFactory, AuthRepositoryFactory and the app component hold their providers, factory interfaces and null checks through local types with unclear names such as Provider2, a_2, c_2, ry.Factory and f_2. These factories should instead use the usual javax.inject provider interface and Dagger's internal factory and precondition types. Today the code is hard to read, and it cannot plug into Dagger-generated code or the standard tooling. Each factory should keep its behaviour and its parameter order.

AggregateProvider builds a PaymentMethodRegistry through ParkingMainComponent.aggregate from nine dependencies. Each dependency arrives as a Provider2 imported from c10, and the class implements ry.Factory. It also statically imports checkNotNull from ry.Preconditions. Those package names and the Provider2 type mean nothing to a reader. Because they are not the real javax.inject and dagger.internal types, this factory cannot be used anywhere a standard Provider is expected, for example from a Dagger-generated component.

The same problem shows up in several places with different spellings. ParkingMainPresenterFactory and AuthRepositoryFactory use a_2 and c_2. AuthRepositoryFactory calls f_2.e around the module result. DaggerAppComponent imports Provider2 from a package called provider. Fixing one file while leaving the others would not help, because factories pass providers to each other. Everything has to move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions together, so the types line up across the component graph.

I keep the change to types and imports and leave the logic alone. There is another way: keep Provider2 and have it extend javax.inject.Provider, as a compatibility layer. But that keeps the confusing names and still leaves two provider types in the code. Swapping the types directly is simpler. The field names, the constructor order and the create parameter order stay exactly as they are. In this file that means module first, then presenterProvider, tokenProvider, permissionManagerProvider, contextProvider, analyticsProvider, configProvider, navigatorProvider, eventBusProvider and componentsProvider. create still forwards them in that same order to the constructor. Some of the field names do not match their types: presenterProvider holds a RequestParkingsUseCase, and eventBusProvider holds a LoginUseCase. Renaming them would add risk and widen the change, so I leave them as they are.

For null checks, checkNotNull now comes from dagger.internal.Preconditions. In AuthRepositoryFactory, f_2.e becomes Preconditions.checkNotNullFromProvides. I assume f_2.e was the same kind of provides-null check, but that needs a look before I rely on it. Whatever check the aggregate method body in this file performs, it should still have the same effect under the Dagger version. If the old helper threw a different exception type or message, callers that catch it could behave differently. That needs a check.

Beyond the files already named, every place that calls AggregateProvider.create or the constructor has to pass javax.inject.Provider instances now. Probably that is the component where parkingMainComponent wires up the aggregate. Any class that implemented Provider2 or a_2 directly, such as hand-written providers, instance factories or test doubles, has to implement Provider instead. After the other files are converted, the old c10, ry and provider types may have no users left. Whether to delete them needs a look. The build also needs the javax.inject and Dagger runtime artifacts, and those should be confirmed.

A test should build AggregateProvider.create with nine stub providers and a fake ParkingMainComponent. It should check that get returns what the module's aggregate method returns, and that each argument reaches its intended slot. The slot check matters because several parameters are easy to mix up. If nullness checking is tested, a test should confirm that a null from the module still fails the way it did before. For AuthRepositoryFactory, a null from provideLoginRepository should still be rejected. Compiling the whole component graph is the main safety net here.